The helper classes around the blacklist DAO hold a reference to BlackListContactDaoImpl, but they store it under names like `database` or `db`. In this live-data class that produces the confusing `database.database` chain. The reference should be named for what it is, so that reading `.database` clearly means the Room database reached through the DAO. Behaviour must stay exactly the same.

BlackListContactLiveData keeps a field called `database` whose type is BlackListContactDaoImpl, and its constructor parameter is `blackListDatabase`. On first compute it registers a BlackListObserver through `database.database.getInvalidationTracker()`. On each compute it runs `database.database.query(this.query)`. The outer name is misleading because it is the DAO, not the database, and a reader cannot tell the two levels apart. Across the package the sibling statement and adapter classes have the same problem, using `database` in some places and `db` in others.

I'll rename the field to `dao` and the constructor parameter to `blackListContactDao`. The two uses become `dao.database`. The inner `database` is a member of the DAO, and I'm leaving that name alone. Renaming it would touch the DAO class and every caller, and that inner reference really is the Room database. The insert, delete and update adapters and statements change the same way so the package reads consistently. I should check with a search that nothing outside these classes reads the old `database` or `db` fields. A compile plus the existing live-data tests should confirm that the observer is still registered on first compute and that the query still runs on every recompute.